The continuation classes in this codebase extend several different `SuspendContinuation` base classes, in packages like `coroutines.impl`, `suspension`, `suspend`, `continuations` and `sg`. They should all extend the Kotlin coroutine runtime's standard continuation base. Then resumption goes through one well-known implementation and not a scattered set of lookalikes.

Today `SafeFetchContinuation` extends `coroutines.impl.SuspendContinuation`. Its `invokeSuspend` stores the resumed value in `result`, sets the sign bit of `label` while keeping the lower bits, and re-enters `fetchSafely` with null. That logic is fine. The problem is the base class. Sibling continuations such as `ConvertContinuation`, `ConsumerStateMachine` and `ReadContinuation` each point at a differently packaged `SuspendContinuation`. The simplest fix is to point every one at `kotlin.coroutines.jvm.internal.ContinuationImpl`. I don't want to merge them into yet another local base, because that would only recreate the problem.

For this file, I swap the import, change the `extends` clause, and update the `@Override` comment. The fields and the body of `invokeSuspend` stay untouched. I still need to check that the constructor's super call matches a `ContinuationImpl` constructor that takes the completion `Continuation`. Other files need the same edit, and afterwards the old base classes probably have no users left.

A test should resume a suspended `fetchSafely` and check that it returns the saved `lastResult`/`result` state correctly.